The room password dialog in the lobby has layout problems. Each label (table number, room owner) should sit with its value visibly beside it, not overlapping or cut off. The cancel and submit buttons should stand apart rather than overlap. A UI test should keep this from regressing.

In the lobby navigation test, the loop that tries a wrong password and then "room1234" taps a room and waits for the password input to appear. It then fills in the field and taps submit. Nothing checks how the dialog itself is laid out. So a label that hides its value, a value squeezed to nothing, or overlapping buttons would all pass unnoticed. I want the check inside that loop, right after the dialog shows, so it runs for every attempt.

I'll use the dialog window's decorView and measure horizontal extents with getLocationInWindow plus width, giving one range per view. For the table and room label/value pairs, the value's left edge must be at or past the label's right edge. The value must be at least as wide as its measured text, so it isn't truncated, and it must not be blank. For the buttons, cancel's left edge must be strictly right of submit's right edge. Comparing in window coordinates keeps this independent of the parent layouts. The layout fix itself probably still needs a look in the dialog's XML.